The address fragment callback builds its place details and looks up country names through odd call forms: a null id plus a trailing flag, and a separate defaults-only country helper. These should be plain, direct calls, in line with the review screen, so this code builds against the current address and country helpers.

Right now the callback creates `PlaceDetails` with `null` as the address id and a trailing `1`. It looks the country name up through `getCountryNameOrDefault$default`, which also takes a trailing `2`. I'm not sure what those trailing ints are for. What I do know is that the data class gives every field, `addressId` included, a default of "". So I can call the ordinary seven-argument constructor and pass "" for the id directly, which matches what the defaulted constructor should produce anyway. For the country name I'll call `getCountryNameOrDefault(locale, code, null)`, the same three-argument form `ReviewConsumer` moves to.

The callback reads `placeDetails.countryCode` as a plain field, so `PlaceDetails` has to expose its properties as fields; that is handled in the data class. The check on `countryCode.length() > 0` stays as it is, so an empty code never reaches the lookup. I still need to confirm that the helper's last parameter accepts null. A test should check three things: the stored details have an empty `addressId` and the given street, number, postcode, city, country and additional text; a non-empty code shows the localized country name; an empty code skips the lookup.